The workspace map service view, its interface and neighbouring classes refer to reactive types and schedulers through short, unclear names such as c0_2, g_2, a_2 and wf.b_2. Readers can't tell that these are single-value streams, a replayable subject, the main-thread scheduler or a completable, so the code is hard to review and maintain. The map service code and its callers should use the standard RxJava names directly. Behaviour must not change: every map operation still waits for the view, runs on the UI thread and returns the same results.

Today every map operation in this view (collapse, expand, hide, add polygon, remove polygon, add geo object, add pin, show) starts from mapServiceViewInitialization, a holder created with g_2.e(). It hops to a scheduler obtained from a_2.a() and maps the ready MapServiceCollapsingView to a result. The return type is c0_2. onTaskTimeout returns a wf.b_2, and its fallback is wf.b_2.p(). awaitMapObjectsSyncAndExit falls back to c0_2.just(true) when no view exists. From the way they are used, these are RxJava 2 types: a single-emission source, a subject that later subscribers can still read, the Android main-thread scheduler and a completable. The names hide that entirely.

The fix is to use the real types: Single for c0_2, SingleSubject.create() for the initialization holder, AndroidSchedulers.mainThread() for the observeOn calls, and Completable with Completable.complete() in onTaskTimeout. The shape of each method stays as it is: same operator chains, same lambdas, same result strings such as "geo_object_added". This is a pure renaming at the type level. I'm not tempted to restructure the chains, for example by pulling the repeated observeOn-and-map into a helper. Mixing a behavioural refactor into this would make a mechanical change hard to verify.

I keep the public methods returning raw Single rather than Single<String>. The MapServiceView interface this class implements declares raw c0_2 returns, so it has to become raw Single in the same step or the overrides won't match. Tightening generics there would ripple into every caller. The private initializeView already carries a type argument, Pair<MapServiceCollapsingView, Boolean>, and that is simply carried over. One oddity remains: onTaskTimeout and awaitMapObjectsSyncAndExit guard on mapServiceViewInitialization.h(). The name is unclear. It probably asks whether the subject already holds a value, which SingleSubject exposes as hasValue(). I need to confirm what h() resolves to before the field type changes, since the call won't compile otherwise. If it is that check, it should be renamed too.

Edge cases come from the subject's semantics. Callers that subscribe before the view exists must still wait and then receive the view. Callers that subscribe afterwards must get the cached view immediately. Both behaviours belong to SingleSubject, so the swap has to preserve them. The volatile field read by initializeView is untouched. When no view exists, onTaskTimeout must still complete at once and awaitMapObjectsSyncAndExit must still emit true without waiting on the subject. Subscribing to an empty subject there would hang forever.

This can't be done in this file alone. The MapServiceView interface beside it changes its c0_2 returns to Single. A second interface with the same name moves from e0<String> to Single<String>. Other classes that imported the same opaque names, such as AssignmentManagerImpl and MoneyWithdrawFragment, switch to Completable, Single, Schedulers.io(), AndroidSchedulers and friends, so all consumers agree on one set of types. Other implementations and callers of these interfaces probably exist and still need a look, so nothing is left referring to the old names.

A test should pin down several things. Each map operation subscribed before initialization completes only after the view is published, and its mapping runs on the main thread. A second subscription after publishing gets the same view instance. onTaskTimeout completes immediately with no view. awaitMapObjectsSyncAndExit emits true with no view, and delegates to the view's own awaitMapObjectsSyncAndExit once one exists. A double removePolygon with the same id should still report "polygon_not_found" the second time.